The cursor read helpers fail to compile against the reworked ads dependencies contract. That contract now exposes the GAM logger through a getter method, not a property, so call sites must follow. Read failures should still be logged, and the helpers should still fall back to 0 or an empty string.

Today `getLongValue` and `getStringValue` catch any exception during a cursor read. They log it through `AdsModule.dependencies?.gamLogger?.logException(exception)` and return 0L or "". The dependencies interface is probably being reshaped into explicit getter methods, such as `getGamLogger()`, `getSharedPreferences()` and `getCountryCode()`. The other call sites are moving to this form as well, so the property access here no longer matches. My guess is that the interface is meant to be implementable from Java or shared across platforms, but I still need to confirm that.

I'm only swapping the accessor and keeping the null-safe chain. When no dependencies or no logger is set, the helpers stay silent and return the default, as they do now. The fallback values and the column-index lookup stay untouched. Every other `gamLogger`, `sharedPreferences`, `adPosition` and `countryCode` call across the module needs the same update. A test should check that a throwing cursor yields the default and calls `logException` on the mocked logger, and that it doesn't crash when the dependencies are null.